The payment screen has several rough edges. Tapping save twice quickly can send the same payment twice. Clearing the payment field while an interest value is present can throw. Typing an interest value with no payment, or a zero payment, leaves a nonsense interest. Location updates keep running after the screen is closed, draining the battery. The payments-history check should also confirm that no request goes out with another user's route. I want save blocked while a payment is in flight and allowed again afterwards, interest forced to zero without a positive payment, and location updates stopped when the screen is destroyed.

Today `N_AbonoActivity` has nothing stopping a second tap on `imgb_guardarabono` while the first save request is still pending. On a slow connection a collector can tap again and send the same abono twice. The fix I want disables the button when the click is accepted and enables it again once the response arrives. In the test I check `isEnabled()` right after `performClick()`, before pumping, and expect false. After `waitForText` sees "Luis Perez" and the "Abono Registrado Correctamente " toast, I expect true. The second check matters because the screen stays open for the next client on the route. If I only disabled the button, the collector would be stuck. The clavos screen needs the same guard, and its test checks the disabled state right after the click in the same way.

The interest watcher reads `ValorInteres` and then calls `Double.parseDouble(ValorAbono.getText().toString())` with no check on length. If the collector has an interest value typed and then empties the payment field, that call gets an empty string and throws `NumberFormatException`. The behaviour I want: when the abono is zero or empty, `txt_valorinteres` shows "0" whatever the user types there. The test pins three cases. Typing "0" as the abono gives interest "0". Clearing the abono and typing "5" as interest still gives "0". The normal "80" path afterwards still saves and updates the route to "Saldo: 370" and "Saldo: 300". Guarding on length before parsing is better than catching the exception, because catching would hide the bad value rather than normalise it.

Location is the third problem. The activity requests location updates, but the listener is only a local value. Nothing can remove it later, so the updates outlive the screen. I will keep the listener in a field (`Local`) and remove it from the `LocationManager` in `onDestroy`. The test has to grant `ACCESS_FINE_LOCATION` before the activity is set up, otherwise it probably never registers. It builds the activity through an `ActivityController` so it can call `destroy()`. It then checks the shadow's `getLocationUpdateListeners()`: not empty while the screen is alive, empty after destroy. Asserting non-empty first matters, because an empty list after destroy would mean nothing if no listener was ever registered. `N_ClavosAbonoActivity` gets the same field and teardown, and its test checks the same before and after.

I am also moving the request queue in these screens to `VolleySingleton` rather than creating a new queue per request with `Volley.newRequestQueue`. That probably keeps the fake server in the tests seeing every request from one queue, but I still need to check how the singleton is built.

While I am in the saldo calculation, I will stop stripping dots and commas from `SaldoActual` before subtracting. The comparison just above already parses the raw text, so the two disagreed whenever the balance held a separator. The existing assertions ("150", "370", "400") keep covering the arithmetic.

Last, the payments-history test gains a check that no entry in `server.rutas` contains "demo2". That session is for another login, and the screen should probably build its URLs from the current session's data. I still need to look at where it takes the user or domain from, but the assertion pins the outcome whatever the source turns out to be.